Several Compose files import `BoxKt` even though they never use it, while the row measure policy they do use is spelled out with its full package path. This is noise that misleads readers about which layouts are involved and makes the code harder to scan. The imports should match what each file actually uses, with behaviour unchanged.

In `BookingBottomBar`, the layout helper from `androidx.compose.foundation.layout` that matters here is the row measure policy. It is built through a fully qualified `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy(...)` call with `Arrangement.INSTANCE.getStart()`, `centerVertically` and the flags value 48. Meanwhile `BoxKt` is imported. I'd still check the rest of the file to confirm it's unused, but it probably is, since the row is what gets measured. `QuantityStepContent` has the same pattern, and likely a few other files do too.

The fix is to import `RowKt` in place of `BoxKt` and shorten the call to `RowKt.rowMeasurePolicy(...)`. I'm not touching the arguments, the composer key hash or the modifier materialization, so behaviour stays the same. I could add a second import and keep `BoxKt`, but that would leave the misleading import in place. The one risk is that some file still uses `BoxKt` somewhere, so I'll check each touched file to make sure it still compiles before swapping. No new test is needed. A compile plus the existing UI checks for the bottom bar and the quantity step should confirm the layout is unchanged.